The shared task continuation dispatches each callback case by casting its stored data to a concrete type. For two of those cases, the cast no longer matches the object that is actually registered. Case 14 and case 21 should cast to the types they now receive. Otherwise the continuations fail with a class-cast error at runtime, and remote config fetch results and aggregated feed posts never get handled.

TaskContinuation switches on an index and casts `this.data` to whatever owner that index belongs to. Case 14 currently treats the data as an `OperationRunner` and calls `onPreviousCompleted(task2)`. Case 21 casts it to a `FeedRepository` and then reads the task result as a list of post JSON. The callers for these indices probably now pass a `ConfigSourceImpl` from the remote config package and an `AggregatedFeedPresenter` from actions. So the old casts would throw, or would route to the wrong handler. The companion `DispatchConsumer` gets the same kind of retargeting to `WebPlanRepository` and `GarviDexDownloadManager`, which suggests an owner-type shift across the project.

I'll retarget the casts and imports rather than add new indices, because the index-to-owner mapping is what every registration site relies on. For case 14 the right entry point is `handleFetchTask(task2)`. For case 21 I keep the existing body and local variable name, and only change the type, so I still need to confirm that `AggregatedFeedPresenter` exposes the members the rest of that case uses. I also need to check that the old imports aren't used in other cases before I drop them. A test should run both cases with the new owner types, check that no cast fails, and check that the fetch task and the post list reach the right methods.